When the benefit center's prize list fails to load quickly, the error page appears. A couple of seconds later, a loading spinner replaces it and never goes away. The user is stuck with no way to retry. The error page should stay visible once shown, even if the failure arrives before the delayed loading indicator would fire.

In BenefitCenterActivity, bindView posts mLoadingRunnable on mHandler with a delay, and the test comment puts it at about 2 s. Its doc says it is removed when a list arrives or when the activity is destroyed, and nothing removes it on failure. changeToErrorPage only drops mLoadingFragment and shows the ErrorFragment. If the request fails before the delay runs out, the runnable still fires afterwards and swaps the loading fragment over the error page. Nothing ever replaces that spinner.

The smallest fix is for changeToErrorPage to call mHandler.removeCallbacks(mLoadingRunnable), the same way the success path already cancels it. I prefer that to putting a state check inside the runnable, because the cancel pattern already exists and I should update the doc comment to list errors too. The test in BenefitCenterActivityTest should wait for the ErrorFragment, then advance the main looper past the delay, 3 s via shadowOf(getMainLooper()).idleFor. It then asserts that loading_container_frame still holds an ErrorFragment. I rename the test to say so.